Screens in the pregnancy module, such as ExpectantPackageAddActivity, drive the shared loading view by passing bare numbers like 111101, 0, 20200001 and 30300001. A reader cannot tell what state each number means, and a typo would silently show the wrong state. The calls should state their meaning (loading, hidden, no data, no network) by name.

Today, loadData in ExpectantPackageAddActivity calls loadingView.setStatus(111101) before it asks the controller for data. The result handler then sets 0 when goods arrive, and when they don't it sets 20200001 or 30300001 depending on NetworkUtils.isNetworkAvailable. Nothing in the code names these values. The same four literals repeat across CommonProblemTipActivity, PregnancyTaskActivity, KnowledgeFragment, EncyclopediaActivity, CommonProblemFragment, MotherClassRoomDetailActivity and CanDoDetailActivity. They carry meaning only through the comments, Chinese or English, next to some of them.

I'll use named constants on LoadingView itself: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. That keeps the names next to the code that reads them, so no separate helper is needed. Each name must map to exactly the literal it replaces, so the view's behaviour stays the same. I also need to check whether LoadingView already declares these constants with the same values, or whether they have to be added. The two-argument setStatus(this, ...) overload in CommonProblemTipActivity needs the same treatment. Every caller should be converted in one pass so no raw codes are left. Because the values are unchanged, a test only needs to confirm that each constant equals its former literal.